The toggle switch composable is written against a composer interface that doesn't match the standard Compose runtime. It calls `shouldExecute` with its arguments in the wrong order, closes groups with a generic `end(...)` taking a boolean, reads the composition local map through a method call, and materializes modifiers through a separate helper. As a result the switch doesn't line up with the real `Composer` API, which blocks building the project against stock Compose. The switch should use the real runtime calls and keep its current skipping, grouping and layout behaviour unchanged.

The switch has two composable bodies: the outer switch, and the inner part that draws the track and thumb. Both follow the usual pattern. Each computes a dirty mask and decides whether to run the body. It then opens and closes replace groups around remembered values and colour choices, and emits a Box node with a measure policy, a composite key hash, the current local map and a materialized modifier. The outer body skips when `(0x12493 and dirty2)` equals 74898 and bit 0 is clear. The inner body uses the same test with the operands written the other way round. Today both call `composer.shouldExecute(dirty2 and 1, condition)`, passing the flag bits first and the boolean second. The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags second, so these calls don't fit it.

Group endings have the same problem. `composer.end(false)` is used wherever a replace group closes. That includes the explicit `startReplaceGroup(-674840005)` and `startReplaceGroup(-674751066)` branches around the elevation overlay. It is probably also used where groups are opened earlier around the interaction-source remember and the track and thumb colour choices. `composer.end(true)` closes the node opened by `startReusableNode`. The runtime has distinct calls for these, `endReplaceGroup()` and `endNode()`, so I map each boolean to the matching one. The local map is a property on the real `Composer`, `currentCompositionLocalMap`, not a function. Modifier materialization is an extension in `androidx.compose.ui`, so `ModifierMaterializer.materializeModifier(composer, boxModifier)` becomes `composer.materialize(boxModifier)`, and I import it. I also add the `MutableState` import, which some other part of this file probably needs once it is typed against the runtime. I still need to check that it is actually used.

I could wrap the old interface in adapter shims that forward to the runtime instead of rewriting the call sites. That would keep several hand-rolled names alive that carry no meaning of their own. It would also hide the argument-order swap behind a layer that is easy to get wrong again. The sibling composables are being moved the same way: `actionButton`, `infoLabel`, `ageBadge` and `GenreFilterChip` all switch to `shouldExecute(condition, flags)`, `endReplaceGroup`, `currentCompositionLocalMap` and the runtime's remember and restart calls. Editing the switch directly keeps it consistent with them. One thing to note is that `GenreFilterChip` still goes through `ComposedModifiers.materialize`, so not every file adopts the extension in one step.

The risky part is the swap itself. I have to move the operands, not rewrite the conditions. The masks stay exactly as they are: `0x12493` against 74898 in both bodies, with `dirty2 and 1` as the flags. If the operands were left in the old order, the calls would not compile, since the runtime's `shouldExecute` takes a Boolean first and an Int second. Each `end(false)` must become `endReplaceGroup()` and never `endNode()`. The single `end(true)` after the Box content must become `endNode()`, or the slot table goes out of balance. In the elevation branch where the group opens and closes immediately before `resolvedThumbColor` is read from state, the group must stay empty, with the read happening after the close.

Nothing else in the bodies should move. The anchor computation keeps working from 14 dp through `LocalDensity`, which the comment says gives anchors at 0 px and 28 px at density 2. The box measure policy with `Alignments.TopStart`, the node factory, the flag arithmetic passed to the thumb call, and `skipToGroupEnd` in the else branches all stay as they are.

A test should pin down skipping. When every slot reports unchanged and bit 0 is clear, the body does not recompose. A changed `checked` value, or the force bit, makes it run. It should also check that toggling the switch moves the thumb between the two anchors, and that the track and thumb colours follow the checked and enabled states, with the elevation overlay applied only on its branch. Any group imbalance from a wrong end call would surface at runtime in such a composition test.